Several generated Java property setters and copy constructors wrap values in casts that do nothing, such as casting `val` to the type it already has or casting `Lists.mutable.with(...)` to `MutableList`. This clutters the code and triggers redundant-cast warnings. The clean-up must leave behaviour unchanged.

In this service implementation class, the `_parameters` and `_security` setters build a one-element list with `Lists.mutable.with(...)`. They cast `val` to `Root_meta_protocols_pure_vX_X_X_metamodel_store_service_ServiceParameter` or `..._SecuritySchemeRequirement` first, and then cast the result to a raw `MutableList`. The inner cast is probably to the parameter's declared type, so it adds nothing and javac or the IDE reports it as redundant. I'll drop only that inner cast. The outer raw `(MutableList)` stays, because the conditional also uses the untyped `Lists.mutable.empty()`, and I don't want to touch how that expression infers its type.

The same pattern appears in many other generated `_Impl` classes. Some cast `with(...)` results to `MutableList<T>`, or cast `ofAll(...)` copies to a raw `MutableList`. Others cast `val` to `Object` or `String` before `add`, `remove` or `with`. Each one gets the same narrow removal, and any other classes with this pattern still need a look. The nulls-give-empty-list branch and the append path behave as before. A compile with redundant-cast warnings enabled should come out clean, and the existing setter and copy-constructor tests should pass unchanged.